The tab fragments configure the tab strip through opaque single-letter calls (a, c, f) that say nothing about what they set. This makes the styling hard to read and maintain. MediaTabsFragment and its sibling tab fragments should use the tab strip's descriptive setters instead, with identical styling behaviour.

In MediaTabsFragment the tab strip is styled with three calls whose names say nothing. The tab color goes to a(). A pixel size read from tab_strip_dimen goes to c(). The tab indicator color goes to f(). After that come the Roboto typeface and setViewPager. Readers have to guess what each call does. The named setters on the strip cover the same three settings: setIndicatorColor, setIndicatorHeight and setDividerColor. I'll use those and pass the same arguments in the same order. The typeface and view pager setup stays exactly as it is.

The same block appears in ShopTabsFragment, ShopTabsFragment2, DiscoverTabsFragment, HomeTabsFragment and DiscoverFragment, so I'm renaming those calls too. Some of them also call the tracker through opaque names: b() becomes setScreenName and f_2 becomes HitBuilders.ScreenViewBuilder. DiscoverFragment also gets @Nullable in place of @z. I still need to confirm that each new name maps to the same method as the old one. A test or visual check should show that indicator color, indicator height and divider color are unchanged on every tab screen.